Many onError handlers parse the network error body into JSON the same way, each with its own copy of the same try/catch. Every copy has to be read and kept in line separately. Parsing of the error body into an ErrorMessage-bearing object should live in one shared place, with no change in behaviour.

In this activity's onError, when the request did not fail for lack of a connection, I build a JSONObject from anError?.errorBody.toString(). If that throws JSONException, I fall back to an empty JSONObject. Then optString("ErrorMessage", errorDetail) picks the toast text, so a missing or non-JSON body shows the error detail. A null anError gives the string "null", which also falls to the empty-object path. Other listeners and activities repeat the same idiom, though not word for word. I'll add an errorJson(anError) helper to the existing Function utility class and call it here and in those other places. The local JSONException import then becomes unused and can go, while JSONObject is still needed elsewhere in the file.

The helper has to keep the exact fallback so that callers' optString defaults still apply. Some files still use JSONException for other reasons, so I'll check each file before dropping that import. A test should cover three bodies: valid JSON with ErrorMessage, non-JSON text, and a null error. The last two should each give an empty object.